Several Robolectric test classes each define their own small private helpers for reading a TextView's text by id and for fetching a ListView row: the login, radio, news, home and translate tests among them. The copies differ slightly. Some are declared on the activity, some on View, and news goes through window.decorView. This means duplicated boilerplate and inconsistent call styles across the suite. I want one shared way to read text from an activity or a row view, and to get a list row, that every test uses. New tests should not have to redefine these helpers.

In the login test, `LoginActivity.error()` reads the error TextView's text. The title check spells out `findViewById<TextView>(R.id.title).text.toString()` in full. RadioTest and HomeTest each declare their own `list`, `text(id)` and `row(i)` extensions on their activity type. NewsTest defines `View.text` and then calls it through `a.window.decorView`. TranslateTest reads the text with its own `findViewById`. It is the same logic written five times with slightly different receivers.

I'll put general helpers in the shared test utilities file that already holds `nextStarted` and `apiGet`. `View.text(id)` does the lookup. `Activity.text(id)` delegates to the decor view so activity and row calls read the same way. `Activity.list` finds the list by id, and `Activity.row(i)` goes through the adapter's `getView`. I'm making them extensions on plain `Activity` rather than on each subclass, so every test class gets them without a type-specific copy. The local private versions have to go, because a same-named member extension in a test class would shadow the shared one and keep the duplication alive. In the login test I'll drop `error()` entirely and call `text(R.id.error)` directly. That makes it clear which view is being read, and it matches the other assertions.

Edge cases: HomeTest's rows may themselves be bare TextViews, so its `rows()` keeps the `is TextView` branch and only uses `text(R.id.name)` for composite rows. Unused `ListView` and `TextView` imports should be removed where they become dead. TranslateTest can keep its private `text` wrapper delegating to `a.text`. There is no new behaviour to test. The existing assertions in all five classes must still pass unchanged, which shows the shared helpers read the same views as the old ones.